The app carries several overlapping helper classes that do the same jobs: two for theme colours, two for building layout params, two for stored preferences, and more than one place holding the shared dialog reference. Screens such as the base activity, the privacy settings fragment and the drawer menu each pick a different one, so the same colour key or preference can be read through different paths. I want every screen to go through one helper per job, with `Preferences` and `LayoutParamsFactory` as the survivors. What the user sees must not change: status bar colour, layouts, the forced-update prompt and dialog dismissal on pause.

Right now `BaseActivity` colours the status bar with `ThemeColors.getColor("primaryDarkColor")`. When a subclass returns 0 from `getLayoutResId`, it builds the content view's params with `LayoutHelper.createLayoutParams(-1, -1.0F)`. On resume it calls `FlagPrefs.getInstance()`, and if `FlagPrefs.getLong("downloadId", 0L)` is above zero it starts `ForceUpdateActivity` with the stored "ForceUpdateUrl", or "" if none is saved. On pause it dismisses `AppUtils.activeDialog` and then nulls it. The file already imports `Preferences`, so it is split across two preference helpers. The other screens mix helpers the same way.

I'm moving to one helper per job. For colours that is `ThemeManager`, which also absorbs the colour lookup the login password view currently gets from `DrawableUtils`. For layout params it is `LayoutParamsFactory`, which already has `createLinear` and should take over the frame-style `create` overloads too. For preferences it is `Preferences`. The shared dialog field becomes `AppUtils.dialog`. I could leave the old classes in place as thin forwarders, but then two entry points stay around and new code keeps picking the wrong one. So I'm switching the call sites instead and dropping the `FlagPrefs` import here.

Behaviour has to carry over exactly. `Preferences.getInstance()` still runs before the static `getLong` and `getString` calls, because it probably sets up the backing store. The keys "downloadId" and "ForceUpdateUrl" and their defaults 0L and "" stay the same. Otherwise the forced-update redirect could silently stop firing, or start firing when it shouldn't. `LayoutParamsFactory.create(-1, -1.0F)` needs a look to confirm it builds the same match-parent params that `createLayoutParams` did. The renamed dialog field must be the very field that code showing dialogs assigns to. If it isn't, onPause will stop dismissing them and the window can leak. Every other file that touches the removed names needs updating in the same pass, or the build breaks. That includes the drawer adapter, the privacy fragment and the login view, plus probably more.

To test this, I'd pin down three things. First, the status bar colour comes from the "primaryDarkColor" key. Second, a stored positive downloadId launches `ForceUpdateActivity` with the stored URL, or "" when none is saved, while zero launches nothing. Third, a dialog held in `AppUtils.dialog` is dismissed and the field cleared after onPause. A clean compile with no references left to the retired helpers is the other check.